The orders screen's state handler does not fit the typed list setup. It casts the loading data to a list of Any and scrolls with an unclear method, q0. It should hand the adapter properly typed list rows and scroll to the last row by a readable name, so the code type-checks against the shared list item type.

In the LOADING branch, OrderStateHandler casts screenState.data to List<Any> and passes it to ordersAdapter.submitList. Elsewhere, state mappers such as ContentStateMapper now produce UiState<ListItem2>, so the adapter probably expects ListItem2 rows and the Any cast no longer lines up. I will cast to List<ListItem2> and import listitem.ListItem2. The cast stays unchecked, so the @Suppress remains. The alternative is to widen the adapter to accept Any, but that would spread the loose typing into the adapter rather than fixing it here. The scroll call q0 is an unclear name. From its use, it most likely means scrollToPosition on the RecyclerView, so I will call that directly.

The behaviour must stay the same. Only when viewModel.isRefreshing is set, the list scrolls once to orders.size - 1, and then the flag is cleared. An empty list still passes -1, as the comment says, so I am keeping that as it is. A test should check that the list is submitted, that it scrolls to the last index only while refreshing, and that isRefreshing is reset afterward.